Helper classes outside the offline cache fragment, such as the task mapper and the dialog listeners, cannot use the fragment's check for whether an offline task is still active, or its way of showing dialogs with the app's button colours. So the build breaks. They need both.

In `OfflineCacheFragment`, `isActive` is a private member extension on `OfflineTaskEntity`. A task counts as active when its status is "PENDING" or "DOWNLOADING", or when `isWaiting()` holds. `TaskToRecordMapper` calls `owner.isActive(task)`. That fails for two reasons: the function is private, and a member extension needs the fragment as dispatch receiver and the task as extension receiver. It cannot take the task as an argument. I will make `isActive` public and call it from the mapper as `with(owner) { task.isActive() }`. I could move it to a top-level extension instead, but it relies on `isWaiting()`, and I would rather not move that too.

`showStyledDialog` is a private extension on `AlertDialog.Builder` that reads `requireContext()`. I will keep it private and add a public wrapper that takes a builder and delegates to it. On the JVM their signatures are the same, so the two declarations clash. The dialog listeners still need a look, since `requireContext()` throws if the fragment is detached when they call it. Tests should check that the mapper returns true only for pending, downloading or waiting tasks, and false for any other task.